In the office listing management screen, the "put online" confirmation dialog keeps showing the server message from the first time it appeared, even when the server later returns a different message. Also, reloading the list starts from whatever paging state and entity were left behind, not from a clean first page. Both should reflect current data.

Today the initialization code calls officeFragmentPresenter.getOfficeBuild(index) and relies on officeBuildListEntity and index being set when the fields are declared. If this path runs again, for example after the view is recreated while the fragment instance survives, index may still point past page 1, and the old entity with stale rows stays in place until the response arrives. I'll reset officeBuildListEntity to a fresh OfficeBuildListEntity and set index to 1 right before the request. Whether other code reads the entity before the response comes back still needs a look, but an empty entity matches what the comment already promises.

The dialog problem is simpler. onlineRxDialog is created lazily, and setContent is called only inside the null check, so every later show reuses the first canLineEntity.getMsg(). The listeners are already set outside that block, so I'll move setContent out as well and keep the creation and title inside. A test should show the dialog twice with different messages and check that the second one shows the new text. A second test should check that reinitializing requests page 1.